The flight status detail screen has two problems. The airline logo never appears beside the airline name. And when five flights are already followed and a sixth is followed, the offer to drop an entry names the wrong flight; it should name the one followed first, so people remove the flight they expect.

The logo goes to airlineView through setCompoundDrawables on a freshly made BitmapDrawable. That call needs bounds already set on the drawable. These have none, so the drawable probably draws at zero size and nothing shows. setCompoundDrawablesWithIntrinsicBounds sizes it from the bitmap itself, which is the smallest fix. Setting bounds by hand would need a size, and nothing here supplies one.

For the full list, the loop is meant to walk originList from the last index toward index 0, collecting entries that toRegister does not hold. But it starts i at size() - 1 and pre-decrements in the condition, so the body first sees size() - 2. The last entry is never considered. The comment's example of 4 saved plus 2 new picks one entry, and with this bug that is the wrong one. The oldest follow probably sits at the end of the list, so it is never offered. A plain i >= 0 test with i-- after each pass covers every index down to 0. I should check how the loop stops once it has enough, since only the walk's bounds change here. A test should follow six flights in turn and assert that the dialog message names the first one followed.